The collapsible drop header in the expandable drop card (mode 0) still goes through the old AppComposeHelpersKt header helper and the DropInfo type. The drop card should render its header through the drop-card code instead, using the current Drop model. That way it shows the drop's label and signed amount, an expand indicator, dimming when disabled, and a "Rewards are paused" note.

In mode 0, DualModeContent's constructor takes a DropInfo and stores it in header. The invoke path then casts headerValue to DropInfo and calls AppComposeHelpersKt.DropHeader. It wraps the modifier with withSemanticsKey around the remembered onToggle and passes the paused flag as the negation of the view model's getConfig().enabled. I want the header to come from DropCards.DropHeader, which takes a Drop. It tags the row "drop-" plus the id, formats the amount with formatSignedCurrency, switches the arrow on expanded, uses ink3 when disabled, and shows the paused caption. The constructor parameter and the cast both become Drop, so every caller that builds this mode-0 content probably needs to pass a Drop now, and I still need to check them.

The modifier wrapping changes to ModifierExtensions.onGloballyPositioned with the same onToggle function. I'm assuming onToggle has the shape that helper expects, and I need to confirm that. The paused expression and the 3072 changed mask stay as they are. A test should check the "drop-<id>" tag, the arrow flipping with expanded, and that the paused note appears only when config.enabled is false.